The recomposition fragment peer gets its immediate, failed and combined futures through thin pass-through methods on FutureUtils. It also reaches the proto lite check through ProtoLite. These pass-through methods duplicate Guava's Futures API one-for-one and add nothing, so they are being retired from FutureUtils across the codebase. This file has to stop depending on them, and on ProtoLite's checkIsLite, so that it still compiles once the wrappers are gone. Its behaviour must stay exactly the same: the same futures, failures and messages, and the same extension reads.

Today RecompositionFragmentPeer calls FutureUtils.immediateFuture, FutureUtils.immediateFailedFuture and FutureUtils.whenAllComplete in several places. These are the early-failure returns when the experiment flags or protos throw IllegalStateException or InvalidProtocolBufferException, the "Event Manager not ready and assetParallelData is empty." guard, the wrapping of transcoder.transcode(options), and the "appliedEffectInfo is null or stale" path. In FutureUtils each of these methods is a one-line delegation to the Guava Futures method of the same name. The constructor-side config parsing reads RecompositionConfigExtension and AssetItemSelectCommand.EXTENSION through ProtoLite.checkIsLite.

The need is mechanical. Those FutureUtils delegations are being deleted together with immediateVoidFuture, submitCallable, addCallback, whenAll, combine and nonCancellationPropagating. Once they are gone, every caller has to call Guava directly. The sticker manager, browse fetcher and multi-image editor are moving the same way, so this file has to follow. I'll import com.google.common.util.concurrent.Futures and call Futures.immediateFuture, Futures.immediateFailedFuture and Futures.whenAllComplete. Because the wrappers did nothing but forward, the result types and semantics stay identical. For the lite check I'll call unnamed.atrw.checkIsLite, the same way the sticker manager now calls atrw.checkIsLite. The atrw name is unclear, but it is the check the rest of the code is moving to. That leaves the ProtoLite import unused here, so it can go. Whether ProtoLite itself disappears is a separate question that still needs a look.

I considered keeping a local helper or leaving the FutureUtils calls that still exist. FutureUtils.transform is not part of this cleanup and stays, since it adapts a function object through asFunction rather than just forwarding. The pure forwards, though, have no reason to survive in one file. Adding a new local shim would only bring back the duplication that is being removed.

A few edge cases are worth checking. transcoder.transcode(options) could return null. Futures.immediateFuture accepts null just as the wrapper did, because the wrapper passed the value straight through. The combine step builds a ListenableFuture array and hands it to the varargs whenAllComplete. Guava has the same varargs overload, so the FutureCombiner and its call(..., DirectExecutor.INSTANCE) chain are unchanged. The extension-reading logic still runs verifyExtensionContainingType and falls back to defaultValue or DEFAULT_INSTANCE exactly as before. Only the origin of checkIsLite changes.

Beyond this file, I still need to sweep every other caller of the deleted FutureUtils methods. That includes any users of addCallback, submitCallable, whenAll, combine and nonCancellationPropagating, which need Futures.addCallback, Futures.submit, Futures.whenAllSucceed and so on. whenAll and combine map to whenAllSucceed, not to whenAllComplete, so those callers need care to keep the same semantics. Where checkState came from FutureUtils, Preconditions.checkState replaces it, as in the sticker manager. I should also confirm that no remaining ProtoLite.checkIsLite calls break if that class changes.

A test should pin down that behaviour is unchanged. When the flags throw IllegalStateException, the returned future fails with that same exception. When eventManager is null and assetParallelData is empty, the future fails with an IllegalStateException carrying the exact "Event Manager not ready and assetParallelData is empty." message. When appliedEffectInfo is missing, it fails with a NullPointerException reading "appliedEffectInfo is null or stale". The trimming path's combined future completes only after both the request future and the transcode future complete. The recomposition config and the default AssetItemSelectCommand are still read correctly from the endpoint's extensions.